When encoder setup fails and is retried, the delayed retry is built from a helper class whose name is unclear and says nothing about what it does. Readers of the retry path cannot tell what runs after the delay. The helper needs a descriptive name, with retry behaviour unchanged.

In SwitchTask's retry branch, the code takes setup.recorder.executor, a delay of VideoRecorder.RETRY_DELAY_MS in milliseconds, and the retry object. It passes a new org.apache.tika.parser.external.a_2(executor, 26, retry) to Schedulers.shared().schedule and stores the returned future in setup.retryFuture. The name a_2 is unclear. From its arguments, the helper probably hands the retry back to the recorder's executor once the shared daemon scheduler fires, selected by kind 26. I want to rename it DispatchingRunnable, keeping the same package and constructor shape. I am not changing the delay, the scheduler or how the future is kept.

The helper class itself has to be renamed, and every other construction of a_2 in the project needs updating. I still need to search for those. The call site's semantics should not move. A test should check that a failed setup with attempts remaining stores a non-null retryFuture, and that after the delay the retry work runs on the recorder's executor rather than on the shared-scheduler thread.